The shared list adapter and API response classes that our VIP list screens build on are moving to a renamed API, and the VIP "choice" recommendation list fragment still calls the old names. Until it is updated it will not build against them. The screen should keep working exactly as it does now: ad, analysis and sentiment rows registered on the adapter, first-page refreshes replacing the list, later pages appending, the ad list inserted as one row at the top, and errors shown as a toast plus an error state on the first page.

Right now the fragment sets up a LoadMoreDelegationAdapter and registers AdListItemDelegate, AnalysisListItemDelegate and SenListItemDelegate through `adapter.delegates`. It checks failures with `response.isError()`, appends page data with `appendItems`, and puts the advertisement list at the top with `insertItem(0, (Object) ads)`. The sibling fragments (limit, media, product free) are being moved to `delegatesManager`, `hasError`, `addItems`, `addItem` and `setItems`, so this caller has to follow or it will stop compiling. I'm only renaming here. Writing local wrappers that keep the old names would just leave two vocabularies around for the same adapter.

The details to keep intact are these. The ad callback negates the check, so `!response.isError()` becomes `!response.hasError()` and not the other way round. I keep the `(Object)` cast on `addItem(0, ...)`. The whole ad list must go in as a single row for AdListItemDelegate, and without the cast the call might resolve to a bulk-insert overload if one exists. That needs a look in the adapter. `clearItems()` stays as it is. It is called before `addItems` when `page == 1`, so a refresh replaces the list and a later page appends. I'm assuming `hasError` means the same thing as `isError` did. It's worth checking in the response class, because a changed meaning would quietly invert both branches.

Other callers of these adapter and response methods probably exist beyond the fragments I've touched. I should search the project for `delegates.`, `isError()`, `appendItems`, `insertItem` and `resetItems` so nothing is left broken. A test should cover several things. A successful ad response puts exactly one item at position 0. A first-page load clears and fills the list, and a second page appends to it. An error on page 1 shows the error state.